ShapeConverter2 is being brought in line with renamed APIs that other files rely on. Text placement has to keep rotating about the shape's centre, and a font colour looked up by style name still has to come from the first outer-fill colour of the matching style.

Two calls in ShapeConverter2 depend on APIs whose names are shifting in other files. In the text-matrix setup, after translating by the transform offset, the code calls matrix.rotate with the rotation degrees and transform.packCenter(). The comment says the intent is rotation about the centre, so I'm switching to rotateAt, which names that pivot-based rotation explicitly. Order stays as is: translate first, then rotate, then guides are calculated from width and height.

In findFontByName, the lookup goes through the diagram's colours definition with getStyleSet, and the first colour comes from toArray()[0] on the outer fill style. I'll use getStyleLabel for the lookup and getColors()[0] for the colour, so the result is a typed Color2 rather than an element pulled out of a raw array. The null and isEmpty guards remain, so a missing style or an empty fill still yields null. I still need to check that getStyleLabel matches on the same key as before. A test should confirm a rotated shape's text bounds sit in the rotated frame, and that a named style returns its first outer-fill colour or null when absent or empty.